Blank-string checks in the reader and deep-link code use two parallel helpers, `StringUtils2` and `StringUtils`, from the same `com.tormelin.bookread.lib.util` package. Having two copies of the same utility is confusing, and the copies could drift apart. I want every caller in this code, including `DeepLinkHelper2` and the classes that parse chapters and track reading, to use the one `StringUtils.isBlank`. Deep-link book-id extraction, chapter checks and reading reports must behave exactly as they do now. This prepares for retiring the duplicate helper.

`DeepLinkHelper2` makes many blank checks through `StringUtils2.isBlank`. It uses them to fall back from the `adgroup` field to `campaign`, and from `creative` to `campaign`. It uses them to decide whether to call `LanguageSwitcher.applyBookLanguage` after `openNdAction` opens a link. Inside `extractBookId` they drive the chain of attempts: the `_bookid` split, the `ndactionstr` JSON, and `DeepLinkHelper.getBookIdFromLink` on `link`. The AppsFlyer path also checks `link_id`, each of the `appsflyerKeys`, and the `name` and `value` fields of `linkData`. None of this logic needs to change. Only the helper behind the checks changes.

The reason is duplication. `StringUtils2` sits next to `StringUtils` in `com.tormelin.bookread.lib.util`, and callers use one or the other with no clear pattern. I am moving them all onto `StringUtils`. For that to be a pure refactor, I first have to confirm that `StringUtils.isBlank` treats null, the empty string and whitespace-only strings the same way `StringUtils2.isBlank` does. Several branches depend on that exact meaning. If a whitespace-only `adgroup` counted as not blank, the `campaign` fallback would be skipped. If an empty `bookId` were no longer blank, `applyBookLanguage` would run with an empty id.

In most classes I can just swap the import and the simple name. `ChapterIndexHelper`, `ParaCommentButton`, `ReadingTimeAccumulator`, `BookChapterInfo` and `DeepLinkHelper` take that form. In `DeepLinkHelper2` I intend to drop the `StringUtils2` import and write `com.tormelin.bookread.lib.util.StringUtils.isBlank` in full at each call. I do that because a plain `StringUtils` name in this file would probably clash with, or read ambiguously against, another `StringUtils` it already uses or may import from the commonlib packages. I still need to look at the full import list to be sure. The fully qualified form costs some verbosity, but it rules out silently binding to a different class with a different `isBlank` contract. I can revisit it if the file turns out to have no such clash.

The edge cases run through `extractBookId`. It returns the empty string early for blank input, and later steps test the current `bookId` again before trying the next source. The `_bookid` split and the JSON parse are each guarded by a blank check on the id found so far. In the AppsFlyer branch, a non-blank `link_id` returns at once, before the SDK-based lookup. The `appsflyerKeys` loop checks a value for blankness both before and after passing it through `extractBookId`. Each of these must keep its exact short-circuit order, and keeping the calls in place with only the class swapped does that.

Beyond the files I am touching, I need a project-wide search for any remaining `StringUtils2` references. Once nothing uses it, the class can be removed, and the compiler will catch anything the search misses. I will leave the deletion itself as a separate step so this change stays focused.

A test should pin `extractBookId` on null, "", a whitespace-only string, a value containing `_bookid` followed by digits and an underscore, and a JSON value with `ndactionstr` or `link`. It should also cover the `adgroup`-to-`campaign` and `creative`-to-`campaign` fallbacks when the first field is blank. Finally, it should check that `openNdAction` calls `applyBookLanguage` only when a link opened and a non-blank `bookid` was present.